When a user signs in with email and password, the app records them as logged in before the server has answered. If the answer is a refusal or never comes, the stored state briefly or permanently claims a login that did not happen. If the screen is rotated or recreated while the request is in flight, the reply arrives after the login screen has detached and the app can crash or lose the result. The login flag should be set only once the server confirms, and a reply that arrives after a screen change should still be recorded correctly without crashing.

Today the email/password branch sets Constants.isLoginDone to true before sending the request. The comment there relies on completeLogin to rewrite the flag with the real outcome. completeLogin, the success path that stores "userInfo", and the error alerts all call getActivity(), and the alerts also call getString(). The comment on completeLogin already admits that if the network callback arrives after the fragment detaches, these calls get a null context. In that case the rewrite of the flag, which is what is meant to undo the early true, is itself exposed to failure. The flag can stay true for a refused login, and getString on a detached fragment probably throws.

The fix comes in two parts. First, write false up front instead of true, so the only true ever written is the server's confirmation. Second, make every callback-side use of a context go through mContext, which the fragment keeps in onCreateView. That covers the flag in completeLogin, the stored user JSON, and the alerts in both the email path and the social sign-in path, where getString becomes mContext.getString. I could instead check isAdded() and drop the reply when the fragment is gone. But that loses a confirmed login just because the user turned the device, and keeping the confirmed state is the whole point of the request. Writing preferences through the kept context is fine after detach.

Starting HomeActivity is different. It uses getActivity() for the Intent and finishes the hosting activity, so it makes sense only while this fragment is still attached. I'll guard the navigation branch with status && isAdded(). A late success then still records the flag and the user data but doesn't try to navigate from a dead fragment. I'll update the javadoc to say navigation happens only while attached, and the inline comments to say the flag stays false until the server replies. Showing an alert through a kept context whose activity may be gone is an edge case I'm accepting here. Utility.showAlert probably deserves a look at how it handles a finishing activity.

Other fragments have the same getString-in-callback pattern; OffersFragment's alert moves to mContext.getString too. The existing test comment about the "early login flag is undone" needs rewording, because the flag now simply stays unset on a wrong password.

A test should sign in with valid credentials and assert that isLoginDone is false right after the click. It should then recreate the activity while the request is pending, wait for the Controller's isLoginDone to become true, and assert that the stored preference is true. That pins down both that the flag is no longer set early and that a reply landing after recreation is still persisted without crashing. The wrong-password test should keep asserting that the server's message is shown and the user is not let in.